Every Excel export endpoint works out the download file's extension (".xls" or ".xlsx") on its own. Some check the workbook's spreadsheet version and others check its class. The logic should live in one shared place so that every export names its file the same way, and a future change to the rule touches one spot.

In this controller the export builds a `Workbook`. It resets the response and picks `ext` by comparing `workbook.getSpreadsheetVersion()` against `SpreadsheetVersion.EXCEL97`: ".xls" if they match, ".xlsx" otherwise. The extension then goes into the browser-specific Content-Disposition handling. `ZgdSludgePlantController` uses the same version check. `HsLineController`, `ZgdManholeCoverController`, `LqPumpingStationController` and the water-station and real-data controllers use `workbook instanceof HSSFWorkbook` instead. For the stock POI classes the two checks should agree: HSSF reports EXCEL97, while XSSF and SXSSF report EXCEL2007. Still, having two idioms copied everywhere invites drift.

I'll put a single `ExcelHelper.suffix(Workbook)` in the common utils and call it from each controller. Each call replaces a local ternary, and the now-unused `SpreadsheetVersion` or `HSSFWorkbook` imports go away. The Firefox and percent-encoding branches stay as they are. I pick one rule for the helper and apply it everywhere rather than keeping both checks.

Other export controllers probably repeat the pattern and still need a look. A test should pin the helper's results: HSSFWorkbook gives ".xls", and both XSSFWorkbook and SXSSFWorkbook give ".xlsx".